The calculator tools show their computed dimensions and capacities rounded to whole numbers. That hides real differences and can mislead. The offset bend's minimum centre to centre is 234.76 mm but shows as 235. A centre to centre of 499.9 reads as 500. Air capacity shows 1209 W instead of 1209.4. Results should carry one decimal place, so fitters see the value the calculation actually produced. Pipe lengths that match an article number still read as whole millimetres. The tests should check the displayed rows in the same format across all tools.

This test class has its own private rows helper. It finds the ResultTableControl by id, walks each TableRow, and joins the TextView texts with a bare "|". Its expectations, such as "Extension|676|mm", encode whole-number results. Other tool tests, like AirCapacityTest and SettingsTest, already read result tables through AppTestSupport.resultRows. That helper joins cells with " | ", so this class uses a separate convention and duplicates the table traversal. OffsetTPieceTest has the same duplicated helper.

The real need is the precision of the displayed values. The comments in this test already show the gap. The extension at 600 is 676.41 but shows 676. The minimum centre to centre is 234.76 but shows 235, which overstates the limit a user has to meet. The tools are being changed to format most computed results with one decimal. The tests must then expect "676.4", "499.9", "731.9", "234.8" and "616.0". I'm keeping the trailing ".0" on purpose, because it shows that one-decimal formatting is applied consistently.

Not every value gains a decimal in this tool. In the offset bend, the straight length stays whole: "Length | 362 | mm", "Length | 100 | mm", "Length | 381 | mm" and "Length | 475 | mm". That length is probably tied to the SR cut length in the parts string, such as SR-200-362, so a decimal there would disagree with the article. The T-piece tool is different. Its length results now show a decimal ("750.0", "1118.2"), even though the article still reads SR-160-749. I'll encode what each tool displays rather than force one rule across both, and I'll check the formatting code in each tool matches.

I could keep the local helper and just swap "|" for " | ", but that leaves two copies of the same traversal to drift apart. Delegating to AppTestSupport.resultRows with R.id.offset_result makes every tool's test read rows the same way. The cost is the shared format: the Parts row has an empty unit cell, so its text now ends in a trailing space ("Parts | ... | "), and every expectation has to include it. The error-colour check further down still casts the table and reads the first row's label directly, so those imports stay in use. I still need to confirm whether ArrayList and StringBuilder leave any unused imports behind once the helper body goes.

The toggle cases need care. In the centre-to-centre-from-length mode, an input of 475 now shows "Centre to centre | 499.9 | mm". In the reverse mode, an extension of 732 gives "500.0". The two modes round differently because they start from different inputs, and both values are worth pinning. Rounding 234.76 up to 234.8 must also still reject an input of 234 and colour the label with R.color.result_error. That colour assertion stays as it is.

The tests should pin the exact row strings, including the separator, the one decimal on extensions and centre-to-centre values, the whole-number length, and the trailing space on unitless rows. The same update is needed in OffsetTPieceTest, AirCapacityTest, SettingsTest and InsulationTest. In InsulationTest the surface rows already show two decimals ("0.51", "1.80") and stay that way, while the length and circumference rows gain one decimal ("512.1", "1200.0").